ODataFormatter still has explicit casts that the compiler already makes unnecessary. Values pulled from the properties table and from field.children are cast to ODataProperty, and keys from a String enumeration are cast to String. Because those collections are already generically typed, the casts add noise, trigger redundant-cast warnings, and suggest that the typing cannot be trusted. The aim is to drop these casts throughout the formatter's Atom and JSON paths, as is being done in other connectors, while the output of every formatting path stays exactly the same.

The formatter walks a table of OData properties in a few places. In the Atom path it loops over properties.keys() and casts each properties.get(...) result to ODataProperty. formatAtomPropertyTree then recurses into field.children with the same cast. The JSON path has both a sorted branch and an unsorted branch. The sorted branch copies keys into arFieldOrder with a (String) cast on enumeration.nextElement(), sorts them with PlatformUtil.sort, and looks each one up with another ODataProperty cast. The unsorted branch and formatJsonPropertyTree's child recursion cast in the same way. The enumerations are already declared as Enumeration<String>, so the String cast does nothing.

This only compiles cleanly without the casts if properties and field.children are declared with ODataProperty as the value type. I believe they are Hashtable<String, ODataProperty>, given how keys() feeds an Enumeration<String>, but I will check the field declaration on ODataProperty and the type of the properties parameter before I remove anything. If either one is a raw Hashtable, the fix is to parameterize that declaration, not to keep the cast. Casts stay only where they narrow a truly broader type.

Removing the casts changes nothing at runtime. A checked cast to the declared type becomes the implicit checkcast the compiler inserts for generics, so iteration order, the update-mode key skip (formatMethod equals "update" combined with field.key), and the comma and indent handling in the child loops all behave as before. There is no difference even in where a wrong type would fail. A non-ODataProperty value could only get into the table through raw-typed code, and it would still fail at the assignment. I am not adding any null handling. get() on a key taken from keys() returns a value unless the table is modified during iteration, and that is the same risk as today.

The same cleanup runs across other connectors, such as the MQTT, storage, SharePoint and OData client classes, and each relies on the expression already having the target type. Tests should confirm that the Atom and JSON output for a nested property tree, in both the sorted and unsorted JSON modes and with "update" set on key fields, is byte-identical to the current output. The build should also produce no new unchecked warnings.